The Robolectric job tests each carry their own copies of the same scaffolding. Each has a sign-in-and-clear-requests setup, backend and app handles, non-null view lookups, the frame and click-debounce waits, and a helper that collects a tab's list rows. The registration-order (挂号) test is one of them, and its row helper is hard-wired to the "orderType" argument, while the reserve test already takes the argument name. The copies drift apart. I want this test to use the shared host helpers and sign-in base like its siblings, with every test asserting exactly what it does today.

GuaHaoJobsTest currently defines everything it needs by itself. It has private `v` extensions on Activity and View that call findViewById and assert non-null. It holds `backend` from AppHost and `app` from RuntimeEnvironment. A @Before `reset()` clears `backend.requests` and then calls `AppHost.signIn()`. It has `framesPass()`, which idles the main looper for 50 ms, and `pastDebounce()`, which idles it for one second. Its `tabRows(screen, status)` finds the fragment whose "orderType" argument equals the status, lays out its `rv_list` at 1000 by 1000 until it has children, and returns them. ReserveJobsTest and RoomJobsTest hold near-identical copies, so the same helpers live in three places.

The fix is to lift these into the shared test host and have the test consume them. AppHost now carries `framesPass` and `pastDebounce` with the same durations. The `v` extensions become top-level in the `start` package. The sign-in setup moves into a `SignedInTest` base class that the job tests extend. From that base I expect `backend` and `app` to come for free, along with the before-each sign-in and clearing of requests. I still need to check that base for the order of those two steps. This test clears and then signs in, but RoomJobsTest signs in and then clears. If the base signs in last, the sign-in calls could stay in `backend.requests`. Every assertion here filters with `requestsTo(orders)`, though, so it probably doesn't matter, including the `.single()` in `registrationOrdersByStatus`.

For `tabRows` I take the general shape that ReserveJobsTest already has, where the caller names the argument as well as its value. I could keep a GuaHao-specific two-argument wrapper, but that recreates the private helper I'm trying to remove. Spelling out "orderType" at each call is cheap and keeps one definition. So the three call sites become `tabRows(screen, "orderType", "waitTreatment")` or `"processing"`. The shared version probably keeps the same 1000-pixel layout and the `idleUntil` plus `framesPass` loop, so the rows come back the same. I'll confirm that once it sits in AppHost.

AppHost is also gaining other helpers, such as `click`, `row`, `textsIn` and `find`. This test keeps its own `texts(view)` and the dialog helper that looks for the "？" message. Switching those over is a separate step, and keeping this step to the duplicated pieces keeps it reviewable.

Afterwards the now-unused imports go away: android.app.Activity, java.time.Duration, org.junit.Before and RuntimeEnvironment. Robolectric stays because `openList` builds the activity with it. FragmentActivity stays because `openList` returns it. `shadowOf` and ShadowDialog probably stay for the dialog handling. I still need to check whether Looper and RecyclerView are referenced anywhere else in the file once `framesPass`, `pastDebounce` and `tabRows` are gone. If not, they are dead imports too. The public `v` in `start` must not clash with any private `v` left in other test files in the same package. Those files are in other packages, and the ones I'm changing drop their copies anyway.

Nothing in the tests' intent changes, so the existing assertions are the pin. The first test must still see waitTreatment requested first and refund after paging to item 4. It must see 李四 in the first row and G1 passed to GHOrderDetailActivity. The treatment test must still find `tv_start` visible, reload the list after the start, land on page 2, and open RecipeListActivity with G2 and "type_gua_hao" from the processing tab. If these pass under the shared helpers, the timing and layout behaviour came across intact.